When the group create or group update endpoints for cards get a null list, they fail with a bare NullPointerException from the logging call. The intended validation message, such as "List card can't be null or empty", never reaches the caller. Validation should run before anything touches the list, so callers get the clear assertion error. Separately, new cards in a group save should get their ids reliably, not through a side-effecting stream step.

In groupCreate the first statement logs body.size(), and only afterwards does Assert.notEmpty(body, ...) run. A null body therefore throws a NullPointerException inside the log call, and the assertion with its readable message is never reached. groupUpdate has the same problem: it logs numbers.size() before Assert.notNull(body) and Assert.notEmpty(numbers). The fix is to move each log statement after the assertions that guard the values it reads. In groupUpdate it only has to follow the numbers check, so it can go before the fields assertion. I am not adding separate null checks around the logging, because the assertions already express the contract. Tests should pass null and empty lists to both methods and expect the assertion's exception and message, not an NPE.

Further down, the card ids are assigned inside the stream with peek(card -> card.setIdcard(getNextString())) before collecting into noExistCard. peek is meant for debugging, and relying on it for a required mutation is fragile. I will collect the filtered cards first and then assign ids with forEach over noExistCard. One thing to check: noExistCard is filled with addAll, so if it already holds entries before this point, they would get new ids too. I need to look at how it is initialised. A test should confirm that every saved new card has a non-null idcard and that cards already in existCards are not re-saved.